When Android recreates the news list fragments (NanBuNewsFragment and ColumnNewsListFragment), they lose their section id and row type. After a configuration change or process restore, they show the wrong content or layout. They should come back with the same section and row style they were opened with. Tests should cover this.

Right now newInstance and newInstanceWithType set sectionId and type through plain setters on the new instance. The system rebuilds a fragment with the no-arg constructor and restores only its arguments Bundle. So a recreated ColumnNewsListFragment or NanBuNewsFragment comes up with no section id and the default type. The section then loads nothing useful, and a type 1 list loses its cover-above-title vertical rows. The fix the framework intends is to put both values into setArguments and read them back in onCreate through the existing setters. That way fresh and restored instances take the same path. Keeping the setters means the rest of each fragment probably needs no change. The NanBuNewsFragment javadoc and the ColumnNewsListFragment factory doc should say that the arguments now hold the values.

In NewsTest I'll use the restored helper on fragments that already loaded. For the type 1 column list, the restored copy must again show "乡镇动态" with a VERTICAL LinearLayout first row. For NanBuNewsFragment, the fragment has loaded 12 rows after load-more. The restored one should fetch its own section again and show the first page of 10 rows.